The mutable state flow still implements, and collects into, the project's own StreamCollector type. StreamCollector now means something else (an owner of a suspending collectFrom), so the state flow no longer fits alongside code that speaks kotlinx.coroutines' FlowCollector, such as the forwarding collector and CollectWrapper. It should both accept and act as a standard FlowCollector<Any?>. Cancellation of a collecting job must still end collection.

MutableStateFlowImpl declares StreamCollector among its supertypes, and its collect takes a StreamCollector. Neighbouring code now uses kotlinx.coroutines types: CollectWrapper implements Flow, ForwardingCollector is a FlowCollector<Any?>, and StreamCollector has become a Java interface with collectFrom(name, emitter, continuation). That is a different contract, so keeping it here is wrong. I'll swap both the supertype and the collect parameter to FlowCollector<Any?>. Stream, SharedStream and StateStream probably declare collect with the same signature, and I still need to check that they and every caller agree. The method that assigns this.value probably serves as emit, so it should still satisfy FlowCollector's contract.

In the loop, when the job exists and is no longer active, the code throws job.getCancellationException(). I'd rather call job.ensureActive(), the public kotlinx idiom, because getCancellationException is probably marked as an internal API. Inside that same guard it still throws the job's CancellationException, and a null job still skips the check. A test should collect with a plain FlowCollector, expect the initial value exactly once and equal values skipped, and expect a CancellationException when the collecting job is cancelled.